The activities still carry explicit casts on every findViewById call, such as (Button), (WebView) and (RelativeLayout), along with a needless cast of the Facebook banner to com.facebook.ads.AdView before it goes into the ad container. These are redundant and get flagged as lint noise. They should be cleaned out across the activities, with behaviour kept exactly the same, so the view setup is shorter and easier to read.

In MiddleActivity, and likewise in MainActivity and LastActivity, each lookup casts the result of findViewById to the field or local type. The cast most likely dates from before findViewById was generic. Now that it infers the return type from the assignment target, these casts do nothing. The Facebook branch of the banner switch does the same thing: it casts the result of adGenerator.generateBanner to com.facebook.ads.AdView, stores it in a local, and passes it to relativeLayoutAd.addView. addView only needs a View, so I can pass the generator's result straight in and drop both the cast and the local.

Inference does a checked cast at the same point the explicit one did, so a wrong layout ID still fails the same way. Dropping the AdView cast means a non-AdView banner no longer throws ClassCastException. That is fine as long as generateBanner returns some View, which its use in addView suggests, though I'd confirm its declared return type. The try block, the WebView URLs and the click listeners stay untouched. No new tests are needed. A compile and a quick launch of each activity, checking that the banner and buttons still appear, should be enough to confirm nothing changed.